The PriceLabelLambda constructor takes parameters named i, i2, i3 and modifier2. Because they are not in field order, its doc comment has to spell out which argument goes to which field. Readers and callers should be able to tell that from the signature alone, without a lookup table.

Today the constructor takes (Price price, int i, Modifier modifier2, int i2, int i3) and assigns i to changed, modifier2 to modifier, i2 to changedFlags and i3 to mode. The Javadoc exists mainly to explain that mapping. In invoke, the mode is copied into a local named i before the switch. That local reuses the same meaningless name and adds nothing. I'll rename the parameters after the fields they fill: changed, modifier, changedFlags, mode. The comment then shrinks to the single fact that still matters, which is that argument order differs from field order.

I'm keeping the argument order as is. Reordering would break every caller, probably across the composable code, while renaming changes no behaviour. I'll also drop the local and switch on this.mode directly, which behaves the same because mode is final. The same cleanup fits the sibling lambdas and UI models, such as ShippingActionLambda and ShippingMethodUiModel. There's nothing new to test, but existing callers should still compile and each case should still route the same fields.